The previous-orders restaurant list shows the wrong open/closed state and can crash. Opening and closing times are stored as 24-hour times, but afternoon times such as "13:00" are not read as afternoon, and "12:30" is read as just after midnight. A shop whose hours run past midnight never shows as open. A shop with no ratings yet, or with a blank or non-numeric average, crashes the row when it is bound. A time that fails to parse also crashes. I want this list to handle times and ratings the same way the main restaurant list does, so users see correct status and the order button only when the shop is open.

In onBindViewHolder the adapter builds today's date as "dd-MMM-yyyy" and appends the stored from and to times. It parses them with "dd-MMM-yyyy hh:mm". The hh field is a 1–12 hour with no AM/PM marker, so the default lenient SimpleDateFormat does not read these 24-hour strings as they are meant. The shop counts as open only when now is strictly after start and strictly before end. When a range crosses midnight, end falls before start on the same day, and that test can never pass. ConvertMilliseconds returns date2.getTime() after catching any parse exception, so a bad string throws NullPointerException on the null date. Float.parseFloat on average_rating throws for empty or non-numeric values.

The parse pattern becomes "dd-MMM-yyyy HH:mm". I keep the same-day parse and branch on the order of the two bounds. When end_long >= start_long, the existing strict-between test stays. Otherwise the shop is open when now is after the start or before the end. That is simpler than the tomorrow-date approach AgentListAdapter uses, and it matches the sibling ResturantAdapter. Both bounds stay exclusive, so the exact opening and closing minutes still show as closed.

ConvertMilliseconds returns 0 when parsing fails, and its doc comment should say so. With both bounds at 0, for example from empty strings, end >= start holds. The strict test then fails and the row shows closed rather than crashing. For the rating, I only call parseFloat when String.valueOf of the average matches a plain non-negative decimal; anything else gives 0 stars. String.valueOf also turns a null into "null", which falls to 0. ResturantAdapter and AgentListAdapter carry the same issues and get matching fixes, so the lists agree. The AM/PM labels in AgentListAdapter also need a look.

A test should pin the clock at set local times by shifting the default time zone and restoring it afterwards. It should then bind a single row of ResturantPreviousAdapter and check which status drawable is set. Cases to cover: a noon-to-afternoon range read as afternoon, an overnight range shown open after midnight and closed during the day, and an unrated shop that binds without throwing.